On the fast withdraw screen, the confirm button's click handling is out of step with the rest of the fast withdraw flow. It carries the old wallet account component and dismisses the popup through an accessor the fragment no longer uses. It also hands the authentication result to generic callbacks rather than to the fast withdraw path. Tapping confirm should close the confirmation popup, show the mask and ask for the account password. A successful check should then submit the fast withdraw, and a failed one should just hide the mask again.

Right now the confirm listener holds a `WalletAccount` and dismisses `fragment.getConfirmPopup()`. It checks that `vMask` is initialised and then calls `authPopupHelper.authenticate` with `meta.account.getPassword()`, passing `AuthSuccessLambda` and `AuthFailLambda`. The rest of the fast withdraw flow is moving to the fast withdraw transaction component. `ConfirmLaunchAction` now takes a `TxComponentFastWithdraw`. On a true answer it launches `popupAuthCoroutine` in the view lifecycle scope, and that coroutine calls `viewModel.wallet.fastWithdraw`. So the listener is the piece still passing the old type and the old callbacks. Its success callback never reaches the fast withdraw submission.

I am switching the field and constructor parameter to `TxComponentFastWithdraw`. The dismiss call goes through `getPopupWindow()`. The success callback becomes `ConfirmLaunchAction(fragment, component)` and the failure callback becomes `HideMaskAction2(fragment)`, which the fee popup listener already uses to hide the fast withdraw mask. I could adapt `AuthSuccessLambda` to the new component, but that would leave two success paths doing the same launch. Reusing the existing action keeps a single route into the coroutine. The `vMask` check, the `requireActivity` check and the password source all stay as they are.

Whatever constructs this listener, probably the confirm-popup code in `fastWithdrawConfirm`, has to hand it the fast withdraw component; that still needs a look. A test should check four things. The popup is dismissed before authentication starts. A false answer launches nothing. A true answer starts the submission with the same component the listener was given. A failed authentication leaves the mask hidden.